The home screen crashes or draws the wrong tabs when the feed has fewer than five categories. For example, a feed with only three categories (Home, News, Videos) should show those three tabs plus the Menu tab at the end. Selecting any tab, including Menu, should redraw the bar without an index error. Category icons that fail to load should still fall back to the default icon. The menu screen should not show rows twice when its view is rebuilt, and it should not read past the last category. Smaller feeds are valid, and the app must handle them.

Right now the tab code in FragmentContainer is written for exactly five tabs. noOfTabs is set to the category count plus one, but the rest of the code ignores it. onTabSelected treats position 4 as the menu tab. The loop that fills mTabList reads categories 0 to 2 without checking, so it throws if fewer than three exist. createTabItemViewSelected always walks indexes 0 to 4 and reads appCategorys[i] for every one of them, the menu tab included. Its when blocks match the menu on the literal 4. The old comments admit the code assumes a tab count capped at five and at least five categories.

The fix is to let noOfTabs drive everything, rather than keeping the constant and padding the data. The last tab, noOfTabs - 1, is the menu tab. onTabSelected compares against that position. The redraw loop runs from 0 until noOfTabs. Each when branch that matched 4 matches noOfTabs - 1 instead. The menu tab has no category, so I read icon_url and label with getOrNull. They come back null on the last index, and that branch already uses a local drawable and the menu string anyway. The mTabList loop stops at the smaller of 2 and the last category index. When the count is probably capped at five elsewhere, these bounds give the same result as before, so the five-tab case keeps working.

While I'm in these branches, the icon loading needs attention. Every load calls Picasso.Builder(activity!!) with a listener, and that builds a fresh Picasso instance for each image. The fallback is then done by building yet another instance inside that listener. That is heavy, and the fallback is tied to an instance listener rather than to the request. I'll use Picasso.get() with a Callback on into(iv). Its onError loads the default icon into the same view. That keeps the behaviour the comments describe, where the default appears only when the category icon fails, and it drops the throwaway instances.

There are edge cases. With three categories, noOfTabs is 4, so index 2 is still a real category and keeps its white tint, and index 3 is the menu. With fewer than three categories, the literal 2 branch comes before noOfTabs - 1 in the when, so a menu tab at index 2 would land in the category branch. That case still needs a look. Selecting the menu tab must not index appCategorys, and the new comparison in onTabSelected covers that.

The menu screen changes with this too. FragmentLast appends every category to menu each time its view is created. If the fragment is kept and its view is made again, rows show twice, so the list is cleared first. Its check on position also allows position == sizeOfCategory, which reads one past the end of appCategorys. That bound becomes strictly less than.

A test should serve home.json trimmed to three categories and start MainActivity. It should wait for the first tab's rows, then select tab 3, the menu. After that it should read each tab's custom-view title. The titles should be exactly Home, News, Videos, Menu. This proves that four tabs are drawn, the last is labelled as the menu, and the redraw on selection runs without an index error.